The host example can only place the device at one fixed spot with -Dlocation=lat,lng, so nothing in view mode ever moves. That makes it impossible to watch how the navigation view reacts to a device that is actually travelling. In car mode the per-tick log shows routes, trip session state and whether the app finished, but not where navigation thinks the car is. I want -Dlocation to accept several points separated by ';', and in view mode the device should report them one a second. I also want the car-mode log to show the current matched location.

Today `run()` reads the `location` system property and splits it on commas into exactly two doubles. It builds a GPS `Location` and hands it to the shadow `LocationManager` once, before loading modules. After that `runView` sets the props, attaches the view, and calls `pumpUntil` until `onRouteEnded` or `onError` appears in the events. `pumpUntil` just loops `pumpFor(1)` up to the `seconds` cap, which defaults to 1800. Nothing feeds the device a new position while the view runs, so the only motion comes from whatever the props ask for, such as simulated driving.

I want to parse `location` once into a list of points. Each point is a "lat,lng" pair, and the pairs are separated by ';'. I'll move the Location-building code into a small `report` helper so it can run more than once. `run()` reports the first point, if there is one, exactly where it used to. That keeps single-point use unchanged and still gives the device a fix before anything starts. An empty or absent property gives an empty list, and then nothing is reported, just as before.

For the motion itself, the code suggests two options: put the reporting into `onTick`, or give `pumpUntil` a hook. `onTick` runs every tenth of a second inside `pumpFor` and is already used by car mode to show the top screen. I'd rather not overload it. Instead `pumpUntil` takes an `eachSecond` callback that runs after each `pumpFor(1)`. That matches "one point a second" exactly. `runView` builds an iterator over the points after `setContentView` and reports the next point on each callback until the iterator runs out. This means the first point is reported twice, once up front and again after the first second. That is harmless, because a repeated fix at the same spot is not a jump. Once the list is used up the device simply stays at the last point. If the run ends early because of `onRouteEnded`, `onError` or the cap, the remaining points are never reported. I'll update the usage comment at the top so the new form and its view-mode-only timing are documented. Car mode still only uses the first point.

For car mode I want the log line to show where navigation thinks the car is. I'll register a `LocationObserver` on `MapboxNavigationApp.current()` right after the session reaches CREATED, so it is in place before RESUMED and before any deep links. `onNewLocationMatcherResult` stores the `enhancedLocation` in a field, and the raw callback stays empty. If `current()` is null the observer is simply not registered and the log shows "none". Likewise it shows "none" until a first match arrives.

The printed coordinates use five decimals, formatted with `Locale.ROOT`. Without that, a machine with a comma decimal locale would print something like "48,86000,2,35000". That would be ambiguous next to the comma that separates latitude from longitude, and it would break grepping. Adding the observer needs imports for `LocationObserver` and `LocationMatcherResult`, plus `java.util.Locale`.

This is an example runner, not an assertion-based test. To check it, I should run view mode with two or more points and confirm the reports happen after attachment, one a second. I should also run car mode with autodrive and a deep link and check that the location field in the log moves toward the destination instead of staying at "none". The project's own car tests, which check that autodrive drives a new route steadily closer to its destination, are where that behaviour is actually pinned down.